In MealFragments, the meal selection setup writes the mealType local with a fully qualified Apollo enum type name, while the neighbouring fields use short type names. The declaration should read like the surrounding code, so the selection builder stays easy to scan and maintain.

Inside the block that fills mealSelections, the mealType local is declared with the fully qualified name com.apollographql.apollo3.api.EnumType. Everything around it uses short names, such as CompiledType, CompiledField.Builder, ListType and IntType. The long form behaves the same at runtime, since MealTypeEnum.Companion.getType() still supplies the value and it is still passed to the "mealType" field builder. It is only noise. Switching to the short EnumType makes the line match its neighbours.

The short name compiles only if EnumType resolves to the Apollo class. I still need to check the file's imports and add one for com.apollographql.apollo3.api.EnumType if it is missing. I also need to confirm no other EnumType is imported or declared in the file, because that clash is probably why the qualified form was used. No behavior changes, so no new test is needed. Building the file and running the existing tests around the meal selections is enough.